Printing a customer-wise report over the printer leaves the printer connection open whenever nothing gets printed. That happens when the report is empty, or when a custom date range is missing a date. The connection should be released in those cases too. Otherwise it stays held after the user sees the toast.

In the customer-wise print flow there are three early exits that send nothing to the printer. Two are the empty-result branches that show the no_report_tag toast, one in the period path and one in the custom-date path. The third is the branch that shows the select_both_dates toast, which fires when a custom date range lacks one of its dates. Each of these shows a toast and returns, but the printer streams opened for the job stay open. Only the paths that actually print probably reach the normal cleanup. I'll call closePrinterStreams() right after each toast, keeping the cleanup where the branch ends. A single finally block would be the alternative, but it would also fire on the success paths, which probably close the streams themselves.

The product report fragment gets the same treatment with its closeConnection(). I'll keep this fragment's behaviour matching it. I still need to check whether closePrinterStreams() tolerates streams that are already null or closed, since the catch for Resources.NotFoundException could also leave things open.

A test should pin down that the streams end up closed for an empty period result, an empty custom-range result, and a custom range with a missing date. It should also check that nothing is written to the printer in those three cases.